The exam screen's activity class has accumulated clutter that IDE and lint inspections keep flagging. Every findViewById call carries an explicit cast that the generic return type already makes unnecessary. The category lookup is also cast. A few locals have vague names like tmp and ret, and one adapter is assigned through a throwaway alias. The activity result returned to the launching activity is a bare 1 rather than a named constant. Please tidy this up so the code reads clearly and the warnings go away, with no change in behaviour for users.

The exam activity wires up its views in onCreate: a ViewFlipper, a ViewPager, two WebViews, the previous, next, tag, favorite and home buttons, and later the header ImageView and TextView and the question-number TextView. Each findViewById result is cast explicitly. With the support library in use, findViewById is generic and infers its type from the assignment target, so those casts are redundant noise. The favorite click listener and the tag dialog's handleMessage fetch tagB and favoriteB again, also with casts. I'm dropping the cast everywhere. The target variables already have the same concrete types, so nothing changes at runtime. The redundant cast on examIntroIR.getCategory(this) goes too, since it already produces what cat expects.

Next come the names. In the guess:// URL handling, the local tmp holds the URL with its scheme swapped to http, only so java.net.URL will accept it and split out the query. Calling it httpUrl says exactly that. In the link-handling method, ret holds the result of RecordViewClient.hitTest. The comment notes that only a value of 1 leads to the mailto, phone and web checks, so hitResult names it better. I'm leaving the comparison against 1 exactly as it is, because that value belongs to hitTest's contract and not to this class.

In the method that builds the pager, the adapter is assigned through a chained alias: a local fpa and this.epa get the same new ExamPagerAdapter. I'll assign the field directly and pass this.epa to vp.setAdapter. The instance and the order of operations stay the same, and setCurrentItem for jumpToQ still runs afterwards.

The result code is the one change that touches how another part of the app sees the result. When comingFromRecActivity is true, the code calls setResult(1, intent) and then finishes. Activity.RESULT_FIRST_USER has the value 1, so writing the constant keeps the exact value while saying that this is a custom code. GraspStudyActivity hands back its results the same way and gets the same update, which keeps the two consistent. I considered adding a project-specific constant, but reusing the framework one is simpler. Whatever reads the result probably compares against 1 or RESULT_FIRST_USER, and either keeps working. I still want to check that Activity is imported in this file, because the constant is referenced through the class name.

Edge cases are limited. Removing a cast can only change behaviour when inference would pick a different type, and here every target is declared explicitly, so the overloads resolve the same way. The inner tagB and favoriteB locals still shadow the outer ones as before. That is fine, and I'm not going to restructure them in a cleanup pass. The getCategory cast needs a look at its declared return type. If it returned a supertype, removing the cast would not compile, so the build itself will confirm it.

Testing is mostly a question of showing that nothing changes. The project should build cleanly with those inspections quieter. A manual or instrumented pass should open an exam, page with previous and next, check the "N of M" counter, toggle favorite and tag, and follow a guess:// link to confirm the query still parses. If there is a test on result codes, it should confirm that the record-activity path still returns 1 with the intent, and that the study activity's sync_check and deck_id results keep that value too.